Several app test classes each carry their own private copies of the same small helpers: finding the fragment in the screen's fragment container, building a row of the shown order list, reading a view's text from an activity, checking that the dialer was opened and getting its number, and a long block that grants location permission, turns on GPS at a fixed spot and stubs the geocoder's address. The copies have already drifted apart in small ways. These helpers should be shared by all the tests, so each test states only what differs, such as the address line.

The shared test base already has `text(View, int)`, `nextStarted()`, `follow()` and `start()`. Yet AgentJobsTest, OwnerJobsTest and SignInJobsTest each define private helpers on top of it. AgentJobsTest and OwnerJobsTest both have `shown(FragmentActivity)`. AgentJobsTest has `orderRow` and a `text(Activity, int)`. OwnerJobsTest has its own `text(Activity, int)` and `dialed()`. All three repeat about a dozen lines of location setup: grant fine and coarse location, enable the GPS provider, set a last known location of 12.97/77.59, build an `Address` with locality Bengaluru and postal code 560001, then clear and fill `StaticGeocoderShadow.addresses`. Only the address line really differs between them.

I am moving these into AppTestBase as protected methods. The copies do not match exactly, so each needs a choice. OwnerJobsTest's `text(Activity, int)` calls `activity.findViewById`, while AgentJobsTest's goes through the decor view and the existing `text(View, int)`. I am keeping the decor-view version because it reuses the base helper, and for content views both should find the same view. AgentJobsTest's `orderRow` looks up `orders_lv` through the shown fragment's view. The shared one takes it straight from the activity. That should give the same list as long as only one `orders_lv` is on screen, which I still need to check for each screen that uses it. For `dialed()` I am using `getDataString()` instead of `getData().toString()`. When there is data the result is the same, but with no data it returns null instead of throwing.

For the location helper, the one thing that varies becomes the argument: `placeDevice(String address_line)`. OwnerJobsTest built its `Address` with `Locale.ENGLISH` and the others used `Locale.US`. I am using US for all of them, which probably makes no difference to the geocoded text the app reads. AgentJobsTest and OwnerJobsTest got the `LocationManager` from the activity, and SignInJobsTest got it from the application. I am taking the application's by class. In Robolectric this is probably the same shadowed service the activity sees, but the agent and owner location tests are what will confirm it.

The test classes then lose their private copies and the imports that only those copies used. AgentJobsTest keeps a private `orders()` for its row-text helper. The base class gains imports for Manifest, Address, Location, LocationManager, ListView, Fragment, FragmentActivity and Locale. It also gains a static import of `assertEquals`, which tidies the fully qualified call in `follow`.

No new test is needed. The existing tests must still pass after switching to the shared helpers. In particular, the owner flow must still store "12.97" as USER_LAT and show the "User Location Updated Successfully" toast. The agent location-and-call check must still store "12 Lake Road" and dial the fixed number. Registration must still geocode "1 MG Road, Bengaluru".